Login state is currently read through static calls on LoginStatus scattered across the app: the messaging commands, keep-alive and alternate-password processors, view models, the SSO helper, the profile upload worker and adapters. Access is also inconsistent. Some places use static helpers, one uses getInstance(), and some use differently named variants such as isUserLoggedIn or getLoggedInUser. LoginStatus is moving to a single shared instance that is also handed to view models as a dependency. All callers should go through that one instance, so there is one consistent access path and the class can be passed around and substituted in tests. No user-visible behaviour should change.

In the messaging commands, login state gates a lot of behaviour. With a message ID, the share flow sets auto_internet_sync and, when logged out, persists show_pending_share_dialog so the dialog appears after sign-in. share_accepted, share_denied and shared_folder return early when logged out. The approval screen starts immediately only when logged in. The sync path sets sync_down_on_resume instead of syncing when the user is logged out or KeyManager reports offline mode. The post-sync listener offers the last pending share only when logged in, and the notification path posts only when logged out. Every one of these checks calls the static LoginStatus.isLoggedIn().

LoginStatus is becoming a single instance rather than a bag of static helpers, probably so it can be injected: ChangeMasterPasswordViewModelFactory already passes it as a constructor argument. The static entry points are going away, so every call site has to reach the methods through the shared instance, LoginStatus.INSTANCE. I could keep thin static forwarders on LoginStatus so call sites compile unchanged. That would keep two ways to ask the same question, and the getInstance(), isUserLoggedIn and getLoggedInUser variants elsewhere show that this kind of drift already happens. I'd rather have one path: isLoggedIn() and getLocalUser() on the instance.

The rewrite in this file has to be mechanical. Each check keeps its negation and its combination with other conditions exactly, including the `||` with isOfflineMode in the sync path and the `length > 0 &&` guard in the listener. The same goes for the other call sites. The adapter reads isLoggedIn as a property, and the LoginStatus.INSTANCE form there has to compile the same way. In the second VaultActivityViewModel, isUserLoggedIn() maps to isLoggedIn() and getLoggedInUser() maps to getLocalUser(). Both mappings are only equivalent if those old names meant the same thing, which still needs a look before I fold them together. I also need to search the whole project for any remaining static LoginStatus call, including getInstance(), logout and getLocalUser, because further files depend on this too.

Tests should pin down that behaviour is unchanged for both login states. When logged out, share_accepted, share_denied and shared_folder do nothing, and the share flow persists show_pending_share_dialog. When logged out or offline, sync_down_on_resume is set and no sync starts. When logged in, the approval activity is started and the pending-share dialog, not the notification, is used. Ideally these tests substitute the login state through the instance, which is much of the point of the change.